The lock-preference migration helper that Migration2To3 depends on lives in a general utility file. That file picks up a database dependency for this one use. The helper also converts the stored JSON through a mapper built with an unexplained argument, not through the data layer's shared Gson setup. I want the helper to live with the migration that owns it. I also want quadruple-field conversion to use the same JSON configuration as the rest of the data layer. The stored migration behaviour must stay the same.

Today Migration2To3 calls BriraLiaUtils.migrateLockPref for "unlock_animation_data" and "cache_unlock_animation_data". The helper reads value from lock_editor_pref for the key. It returns early if the column is missing or there is no row, and skips null or blank JSON. It converts the JSON with ResultMapper(16).migrateQuadrupleFields and rewrites the row only when the result is non-null and differs from the input. It catches any Throwable and logs it, so the migration still completes. The utility file imports SupportSQLiteDatabase only for this helper. It is unclear what ResultMapper(16) stands for, and it does not share the app's Gson instance.

I'll move migrateLockPref into the migration file as an internal top-level function, so the calls drop the BriraLiaUtils qualifier. I'll also drop the SupportSQLiteDatabase import from the utility file. For conversion I'll build RemoteDataSource(JsonUtils.gson), which ties the migration to the same Gson configuration the data layer uses. I'll keep internal visibility and still need to check that no other caller references the old location. The early returns inside use keep the cursor closed, and the catch-all stays, so one bad key cannot abort the version bump. Tests should check four cases. A changed value is rewritten. An unchanged or null result leaves the row alone, so a rerun is harmless. A missing row or blank value is a no-op. A conversion failure is logged and the migration still finishes.